The class detail tests check too little. The make-up pass list test only checks the first pass, so a second pass claimed for an online course could wrongly show a claim time. The feedback edit test never checks the teacher rating loaded into the form. Both need asserting so regressions surface.

In the make-up pass test, the list already has two rows, but only the first row's name is asserted. The second pass is probably the one claimed for an online course. A course like that has no class time, so its claim-time field should be empty rather than showing a stale or made-up time. I want to assert the second row's name and that its `tv_claim_time` text is the empty string, with a message saying why. In the feedback edit flow, the test waits for the saved message to appear in `et_feedback` before editing. The saved rating should be loaded into the form at the same point.

Once the message text is in place, I read `rb_teacher_rating` as a `MaterialRatingBar` and expect exactly 4.5, with zero tolerance. That catches a rating that is dropped or rounded on load. The class may still need an import for `MaterialRatingBar`; I'll check. If the app code fails either check, it needs a fix too.